In the global search, tapping a result that is a directory entry, such as a page, document, recipe or website, does nothing today. Only activities open a details screen. Users expect these results to open the same details they get when browsing the directory. Offers may still stay without a details screen for now.

Right now showDetails in GlobalSearch returns false for anything whose objectType isn't ACTIVITY, so directory hits are dead ends. I don't want to duplicate the choice of details fragment here. The directory screens already have to map a node's type to a page, document, recipe or website fragment, and a shared helper, Utils.showDirectoryNodeDetails, now does that. It also sets the node as DirectoryManager's selected content and opens the fragment beside the list. So before the activity check I test whether the result is a DirectoryContent, hand it to that helper with the "Search" analytics category and no favourite-state listener, and return true.

One edge case is a folder or some other node type the helper doesn't handle. It simply returns without opening anything, yet I still report the tap as handled. That matters if callers use the false return for some fallback, so it still needs a look. The header comment should now say activities and directory contents. A test should check that a page result in search opens DirectoryPageDetailsFragment and that activities behave as before.